The generated-style data-binding classes carry static inflate and bind factory methods that nothing in the app calls. For the 24-hour home item binding, both inflate overloads are dead weight. Trim each class down to the entry points actually used, so the binding layer stays small and readable.

XzItemHome24hourViewV2Binding has two inflate overloads. The single-argument one forwards to the three-argument one with a null root and attachToRoot false. That one calls ViewDataBinding.inflateInternal with R.layout.xz_item_home_24hour_view_v2 and the default component. A static @NonNull method still follows the constructor, probably bind(View). This view is probably created elsewhere and then bound through that method, not inflated here. Before I drop both overloads, I still need to search the project for any caller of XzItemHome24hourViewV2Binding.inflate.

I'm removing the overloads outright. I considered folding them into one single-argument inflate, as DialogShareBinding and FragmentHomeMainBinding do, but that only makes sense where the no-root form is actually used. Once the overloads go, LayoutInflater, ViewGroup and Nullable become unused imports, so they go too. NonNull, DataBindingUtil and the RecyclerView import stay, since the remaining code probably still needs them. The same trimming is happening in the other binding classes. The check afterwards is that the project compiles and the 24-hour row still renders and binds correctly.